In CaseRecord, equals treats a record with no caseSK as equal to every other CaseRecord. Two unsaved records added to a HashSet collapse into one entry, so data is silently lost. A record without a key should equal only itself.

Today equals returns false only when both caseSK values are set and unequal. In every other case it returns true. So a keyless record matches any CaseRecord, keyed or not, and the relation is not transitive. The comment on equals says keyless records all hash to 0, and with equals returning true a HashSet keeps only one of them. I want to invert the rule. After the identity check, the method should return false if either key is null or the keys differ. That way two keyless records are equal only when they are the same object. I could instead compare all fields for unsaved records, but that would make equality shift as fields are edited. Identity is the simpler, stable choice.

The hashCode contract still holds. Equal distinct objects now always share a non-null caseSK. Colliding at 0 for keyless records is allowed, and the set still keeps them apart. The caseObj null guard can go, but the earlier type check still needs a look. I also need to update the comment. Tests should cover these cases:
- Two distinct keyless records are not equal.
- A keyless record does not equal a keyed one, in either direction.
- A record equals itself.
- Two records with the same key are equal.
- A HashSet holding two keyless records has size 2.